Across the codebase, Rx chains pick their threads through helpers with unclear names, such as `jz6.b()` and `da.a()`. The wanted outcome is that every such chain, starting with the goods paging load in `GoodsViewModel`, names its schedulers plainly: background work on the RxJava IO scheduler and results on the Android main thread. Nothing should run on a different thread than before.

In `GoodsViewModel`, both branches of the paging load call `.e0(jz6.b())` and `.N(da.a())` before subscribing the observer. One branch chains `fetchCourseNav` into `loadGoodsAfterNav`; the other loads directly with `examTypeId`, `key` and `size`. Reading that, nobody can tell which threads are meant without looking the helpers up. No other file yet takes `Schedulers` and `AndroidSchedulers` from `io.reactivex`, but `WatchProgressPeriodReporter` moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I change these calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports. I am not wrapping this in a new local helper, because that would only add another unclear name.

The important assumption is that `jz6.b()` really is the IO scheduler and `da.a()` really is the main-thread scheduler. That still needs a look before the switch, or threading could change without anyone noticing. The same swap has to happen in every other file using these helpers, in both Java and Kotlin. A test should check that the paging observer still receives results on the main thread in both branches.